The generated ObjectMap for ChooseCountryState no longer fits its surroundings. Its read, JSON read and clone paths cast the countries array to an element type that probably does not match how the field is declared on ChooseCountryState. Its createArray override probably no longer matches the signature the ObjectMap interface expects. The unchecked casts also produce compiler warnings. Please bring this class in line with the model and the interface, as is happening across the other generated ObjectMaps, so that the module compiles cleanly and without unchecked-cast noise.

Today the countries field is filled in three places: Serializer.readArray when reading a Parcel, JacksonJsoner.readArray for the "countries" JSON key, and Copier.cloneArray in clone. Each result is cast to Array<AuthCountryInfo?>?. Kotlin arrays are invariant, so if countries is declared as Array<AuthCountryInfo>?, those assignments do not compile. That declaration is my inference from the sibling maps, and I should check it. The neighbours are being aligned to their own fields. AuthPhoneCodeData and GetButtonsV1Response move to non-null element types. PurchaseItem moves the other way, to Array<IviPurchase?>?. So the rule is to follow each field's declared type, not to pick one nullability everywhere. selectedCountry keeps its AuthCountryInfo? cast.

createArray currently returns Array<Any?>. The siblings all switch to Array<out Any?>, which suggests the interface now declares that projected type, though I still need to confirm it. The body stays the same: it builds a real ChooseCountryState array through arrayOfNulls and casts it. The existing comment explains why this cast is harmless as long as nobody stores a foreign type. With the out projection, callers cannot write into the returned array through that type, which fits that comment better.

Every readArray and cloneArray cast is unchecked, so I am adding a file-level @file:Suppress("UNCHECKED_CAST"), as the other maps do, rather than annotating each line. The old method-level suppression on createArray then becomes redundant but does no harm.

One edge case remains. The comment in read still says the array may hold null elements. If the serializer can actually produce nulls inside the array, the non-null element type would be wrong at runtime, so that comment and the serializer's behaviour need a look.

A test should round-trip a ChooseCountryState through a Parcel, through JSON and through clone. It should check that countries and selectedCountry survive, including a null array. It should also check that createArray returns an array whose runtime component type is ChooseCountryState.